Typing a count that is not a whole number into the inspection forms crashes the app. Examples are "3.5" or "8.5" in a present-students field, or "4.0" in an enrolled field. The counts are recalculated as the user types, and Integer.parseInt throws an uncaught error. The forms should keep working, leave the derived totals and absent counts unchanged until the input is valid again, and let the inspection be completed.

The recalculation methods in the daily, second and annual inspection activities turn empty text into "0". Everything else goes straight to Integer.parseInt, and nothing catches NumberFormatException. A decimal like "3.5", or a value above 2147483647, therefore brings the activity down mid-keystroke. A transient state such as typing "8.5" on the way to "8" does the same. I'll wrap the parse-and-write block in each method in a try that catches NumberFormatException and does nothing. The absent and total fields then keep their last good values, and the next valid keystroke recalculates them. The fields are only written and never read back into the calculation, so a stale value does no harm there. I prefer this to rounding or parsing as decimal because the counts are whole students, and inventing a value would show a wrong total.

The tests should pin this down at the points where a crash happened. On the second screen, enrolled 40 and present 35 gives 5 absent. Then typing "3.5" into present must leave the absent field at "5", and the flow must still advance. The annual test types "8.5" before "8", and the daily test types "4.0" before "40". Each must then finish normally.